BlockEncoder is harder to read than it needs to be. Its fields from FragmentState are cast to the types they already have. The repeat counter is bumped through a temporary local and then written back. A data length is held in a throwaway local just to be passed along. This noise hides the real logic of walking sample runs and picking the IV source. The class should read plainly while behaving exactly as before.

In BlockEncoder, the code reads `defaults`, `encryptionBox` and `encryptionData` from `fragmentState` and casts each one to SampleDefaults, EncryptionBox or ParsableBytes. The casts show up both where the IV source is chosen and in the subsample branch. Those casts only make sense if the fields are already declared with those types, which I still need to check in FragmentState. If any of them is declared more loosely, dropping the cast would not compile, so that check comes first. The run-advancing method copies `repeatCount + 1` into a local, stores it back, and compares the local against `runSampleCounts[blockIndex]`. The default-IV path likewise saves `data.length` in `length` only to pass it straight to `resetData`.

I want to remove the redundant casts, increment `this.repeatCount` in place and compare the field directly, and pass `data.length` inline. Behaviour must stay identical. The comparison is still equality, and on a match the code still bumps `blockIndex`, resets the counter to zero and returns false. The default-IV branch still sets `ivSize` from `data.length`. Apart from its cast, the subsample path, with its `readUnsignedShort` and `skip(-2)`, is not touched. A small tidy-up like this carries no need for a broader restructuring. Existing tests over encrypted fragments should pin it down: run boundaries, default-IV samples and subsampled samples should all produce the same output as before.